Searching the item list misses items whose search keywords contain capital letters. Typing "cafe" does not find an item whose keywords say "Café", although accents are already ignored. Search should match regardless of letter case, in the item list and in the search filter alike.

Right now each ItemRow's keywords go through NFKD decomposition, and the combining marks are stripped out. Then StringExtensions.contains checks them against the query token with its third argument set to false. The comment says the keywords get the same treatment as the query, "but are not lower-cased here". That implies the query side is lower-cased, so any uppercase letter in the keywords causes a miss. SearchFilterContinuation has the same gap, using StringSearch.contains, so both places need fixing together.

I could pass true as the flag instead. I'd rather lower-case the stripped keywords with Locale.ROOT, so the keywords are normalized the same way the query is and the matching call stays the same. Locale.ROOT avoids device-locale surprises such as the Turkish dotted and dotless i. I still need to confirm the query is lower-cased with the same locale. Rows with null keywords should still be dropped. A test should show that mixed-case accented keywords like "Café Noir" match the tokens "cafe" and "noir" in both filters.